The Bluetooth printer connection drops whenever any Bluetooth device disconnects. If a headset, watch or other paired device loses its link, the app closes the printer socket even though the printer is still reachable, and the next print fails. A failed connect attempt is also a problem: the half-created socket stays in place with its output stream set, so later code may treat a dead socket as the current one. The printer connection should only be torn down when the printer itself disconnects, and a failed connect should leave no stale socket behind.

Right now the broadcast receiver calls disconnect() on every ACTION_ACL_DISCONNECTED, and the comment above it says this fires for any device's ACL link. So an unrelated device going away kills the printer socket. The intent carries the affected device under EXTRA_DEVICE. I can compare its address with the remote device of the socket I hold and only call disconnect() when they match. I read btSocket into a local first, because the field can change between the null check and the getRemoteDevice() call. If either the extra or the socket is null, there is nothing of ours to close, so I skip it. The adapter-off path stays as it is.

In the connect method, btSocket and outputStream are assigned before connect() returns. The existing comment says that until then getOutputStream is non-null while isConnected() is still false. I want to keep that ordering. But when connect() throws IOException, the catch only prints the trace and returns null. The new socket is never closed and stays in the fields. I'll build the socket in a local variable, publish it to btSocket just before connecting, and on failure close it. I reset btSocket and outputStream to null only if btSocket is still that same socket, so I don't wipe out a socket that a concurrent connect or disconnect has already replaced. A close that throws is only logged. The device is still saved to SPUtil only after a successful connect.

Tests should show two things. An ACL disconnect for a different address leaves the printer socket open, and one for the printer's address closes it. A connect that throws leaves btSocket and outputStream null, closes the socket, and does not save the device. I should also check that disconnect() itself tolerates the fields being null.